The Excel-to-XBRL import writes two things into the generated instance from the wrong source. The schema reference is taken straight from the first cell of the table-of-contents data instead of the schema URL the import has already settled on. The contexts built in the later stage get a counter-based "context_N" id rather than the id already worked out for them. Both should use the intended values so the instance points at the right taxonomy and its contexts carry consistent ids. Misleading names and leftover boilerplate in the import code should also be tidied.

Right now the import builds the xbrl root element and immediately calls XbrlGenerator.createLink with toc.get(0).get(0), the raw first cell of the first table-of-contents row. The method already holds an xsdUrl value, and that is the schema location the link should carry. Reading the cell again bypasses whatever the method did to arrive at xsdUrl. Even where the two happen to match today, the generated instance should point at the value the import treats as authoritative. So I pass xsdUrl to createLink. I'd like a test to confirm the href of the schemaRef element equals xsdUrl, including for a workbook whose first TOC cell holds something else.

The context problem has the same shape. In the block that collects zMemberList and memberList and then constructs a Context, the id is built as "context_" + contextCounter, while a secondaryContextId value is already available at that point. A counter-based id here is probably out of step with whatever id facts or later lookups use for that context. I create the Context with secondaryContextId and leave the rest of the constructor arguments alone: scheme, identifier, the start, end and instant dates, the period type from uniDataTemplate, and the two member lists. contextCounter is still declared near the top of the method, so I need to check its other uses. If it only fed this id, it may now be dead, or it may still feed the primary context ids. That needs a look before deciding whether to remove it. I'd like a test to check that every contextRef in the output resolves to a context with exactly that id, and that no two contexts share an id.

While I'm in the Z-axis code, the helper getLastLevelItems is misnamed. The comment above its call site already says it collects non-abstract items from all levels in pre-order, inner nodes included, not just leaves. The recursion confirms this: it adds any item whose isAbstract is false, then descends into children regardless. Calling the result lastLevelZAxies invites someone to "fix" it into a leaf-only walk, which would drop non-abstract inner Z members. So I rename the helper to getNonAbstractItems and the list to nonAbstractZAxies, and keep the behaviour identical. That includes the fallback that adds a HeaderItem with an empty id when the list comes back empty, so the Z loop still runs once for tables with no Z axis.

The k loop over Z items and the lookup of z inside it follow the rename. Nothing about iteration order or bounds changes. Each Z item still reads its own layer, as the existing comment describes.

The rest is mechanical cleanup. Explicit type arguments go in favour of the diamond operator, as do the nCopies type witnesses in the header builders. A temporary variable in the date branch of the cell reader gets returned directly. The lastLeverList typo in getLastLevelHeaders gets fixed. The sibling files get similar treatment, so the whole module reads consistently. MultiKeyDictionary's fields become lower-case, and CellMergeServiceImpl uses the imported CellRangeAddress instead of fully qualified names. ExcelExportServiceImpl uses Objects::nonNull. Member.clone returns directly and Layer.equals drops a redundant cast. UpdatedSet loses an ObjectWriter that was created on every addOrGet call and never used. Renaming MultiKeyDictionary's public values field means any external reference to Values must be updated, so I need to search for uses.

Beyond the two output checks above, a regression test should pin down that a table whose non-abstract Z member has non-abstract children still produces facts for both parent and child layers. It should also check that a table without a Z axis still produces one pass with an empty Z id.